In UstalenieSposobuObslugiFaktury_OLD, several places fetch the first element of a typed List<Record> returned by VRecord.getRecordsWhere and then cast it to Record again. The casts are redundant. They add noise and raise compiler and IDE warnings. This cleanup should leave behaviour unchanged and match the same tidy-up being done elsewhere in the codebase.

The class reads configuration rows from "procFakConfig" by configId. Four such reads appear here, for configIds 5, 6, 7 and 8. Each result is stored in a List<Record>, and after the size check the code does Record rec = (Record) records.get(0). Because the list is already parameterised with Record, get already returns Record, so the cast does nothing at compile time and adds no check at runtime. It is probably left over from when these lists were raw types. I can simply drop the cast at all four places and leave the surrounding size check and null check exactly as they are. Rewriting these lookups into a shared helper would be a bigger change than this cleanup calls for, so I am not doing that.

There is no edge case. If the list were empty, get(0) would already be guarded by the size() > 0 check, and null elements still reach the rec != null branch. The same redundant-cast cleanup is happening in CopyOfP0031GetWindykator, but the (Long) casts on getValue there are real runtime checks and stay. The test here is only that the class compiles with no new warnings and that the config-driven branches behave as before.